While the preferred-store flow is loading, subscribers get a Loading state with no data, even though a cached store is already available. The loading state should carry the cached value when one exists, so the UI can show it during the refresh instead of an empty placeholder.

Resource.Loading always holds null today. Its data field is initialised to null, and the one-argument constructor drops its argument. As a result, every Loading instance compares equal and hashes to 0, which the class comment says outright. The interactor emits Loading(null) first. It then reads preferredStoreFlow().first() and discards the value, so the cache read adds nothing visible to the loading state.

I'll make data a real final field that the constructor sets. The Object-typed parameter stays as it is, with an unchecked cast to T, so current callers still compile. The no-arg constructor keeps chaining with this(null) and still gives a null payload. I need to update the doc comment, and I should check that equals, hashCode and toString read the field and not the constant. In the interactor, I'll emit Loading(cachedStore) after the first() read, not before it. Tests should check that Loading keeps the value it was given, that equality now depends on data, and that the first emission carries the cached store, or null when nothing is cached.